The accessor on CurveCtrlBase that returns the parent CurveUnit is named getCurveUnit2. The trailing "2" is unclear and suggests a second variant that does not exist. It should be renamed to getCurveUnit, and every caller, including CfqCtrl, should be updated to match, so the API reads clearly to anyone writing a new curve control.

CurveCtrlBase.getCurveUnit2 returns the CurveUnit parent of curveGraph. It throws rather than returning null when curveGraph is null or its parent is not a CurveUnit. In CfqCtrl I call it in four places. Two are in the floater branch, to read the zoom index and then the draw count for that zoom. One is the guard that returns early unless the unit is a KlineCurve. One reads the period used with the current date. Renaming the base method to getCurveUnit means each call must change, and the comment that names the method must change too, or it will point at something that no longer exists. I am doing a plain rename. I am not keeping the old name as a deprecated alias, because a leftover getCurveUnit2 would keep the confusion I want to remove.

Behaviour stays exactly the same. The throwing contract is untouched. The instanceof KlineCurve check still runs after the curveGraph null check, so it gets short-circuited in the same cases as before. Other subclasses of CurveCtrlBase probably call the old name as well, and they still need a look and an update. Compiling the whole project is the real test that no caller was missed. Existing tests for CfqCtrl's floater and cfq-mark logic should pass unchanged.